The account menu's section titles (the rows built from BadgeItem) show up blank. For example, no "Payments" heading appears above the payments rows. Each section should be headed by its title so users can see how the menu is grouped.

Today the fragment maps BadgeItem to item_account_badge with variable id 0, so the item is never passed into the binding. The mapper also sends item_account_badge to AccountMenuStaticBinding, which binds nothing. Together these leave the title row empty. The row needs a binding that takes a BadgeItem and writes its title into the TextView. DetailFieldBinding's layout 0 probably does that under BR.item (34). So I will map BadgeItem with 34 and have the mapper build a DetailFieldBinding for item_account_badge. item_account_header and the spacer stay on the static binding. AccountMenuStaticBinding's doc comment also has to drop the badge row and point to where it now lives.

The test sets HomeBundle and LoadState.READY on the view model, idles the looper, and lays out the RecyclerView. It then collects the text of the TextView children. It asserts that "Payments" appears, and that it comes before "Payment settings". The ordering check catches both a blank title and one that is misplaced.